The read and write routines that turn a `loose` notification object into a versioned parcel and back are written against single-letter names: fields `a` to `f` and parcel calls such as `i`, `o`, `h`, `m`, `p`, `w`. They also import a `rage_2` type. These no longer match the descriptive names that `loose` and the parcel stream use, and the comments point at those letters too. I want both routines to use the real field and method names and the `IconData` type, with the wire layout and default-keeping behaviour unchanged. That makes them readable again and in step with the classes they depend on.

Today `whale`'s read builds a fresh `loose` and fills six fields by id. Ids 1 to 3 and 5 to 6 each go through the same test: `parcel.i(n)` decides whether to read a value (`o()` for the versioned icon, `h()` for char sequences, `f()` for booleans) or keep the old value. Id 4 instead calls `m(result.d, 4)`, which takes the current value and the id together. Write does the reverse: it takes each field from `source.a` to `source.f`, then calls `p(id)` followed by `w`, `s`, `u` or `q`.

The trouble is that `loose` already declares `impl`, `title`, `text`, `contentIntent`, `active` and probably `visible`. It does not declare `a` to `f`. Its `impl` is typed with a class from the same `lag` package, which is about to become `IconData`. So this file refers to names its collaborators do not have. The parcel side is moving the same way. `IconDataParcelizer` is switching to `hasField`, `readIntOrDefault` and `readParcelableOrDefault`, and `buffet` to a `ParcelStream` with `readVersioned`/`writeVersioned`. I rename here to match: `i` becomes `hasField`, `o`/`w` become `readVersioned`/`writeVersioned`, `h`/`s` become `readCharSequence`/`writeCharSequence`, `f`/`q` become `readBoolean`/`writeBoolean`, `m` becomes `readParcelableOrDefault`, `u` becomes `writeParcelable`, and `p` becomes `setOutputField`. The import changes to `IconData`.

I could instead add letter-named aliases on `loose` or on the parcel class so this file keeps compiling unchanged. That leaves two names for every field and call, and the comments would keep describing calls nobody else uses. A straight rename is smaller and keeps one vocabulary across the parcelizers.

The rename must not touch behaviour. The ids stay 1 to 6 in the same order, and `setOutputField` is still called just before each value. Id 4 still passes its current value through the default-taking read rather than a `hasField` check. The cast on id 1 still wraps the whole conditional, so the kept default is cast too. The early `Objects.requireNonNull(parcel)` stays, and so does the comment that a null source fails on the next line. I only reword the comments that name `i`, `p` and `rage_2` so they name the new calls and the new type.

Other places still need a look. Anything else that reads `loose` fields or calls the parcel stream by letter names will break once those names are gone, and so will anything importing `rage_2` or `rageItem`. A project-wide search for those, and for the old parcel method names, should come before I consider the work done.

A test should write a `loose` with all six fields set to distinct, non-default values and read it back, then check each field. That pins the id-to-field mapping, so swapping `title` and `text` or `active` and `visible` would fail. A second case should read a parcel that lacks some ids and check that those fields keep what a fresh `loose` holds. Id 4 needs its own check because it goes through the other read path. If practical, a byte-level comparison of the written output against a stored fixture would show the wire layout is unchanged.